In the A8 report, the rows grouped in the fifteen-and-thirty lateness section appear in an unpredictable order that can change between runs. They should appear in the order they were grouped, which follows the attendance records, so printed reports are stable and read chronologically.

In fifteenAndThirty, rows are collected into lists keyed by a String in a map constructed as a HashMap, alongside itemOfFifteens and itemOfThirtys. The method also tracks late minutes since the last Friday. When that map is later walked to produce output, a HashMap gives no ordering guarantee. Groups therefore come out in hash order rather than in the order they were first inserted, which is probably the attendance order. I still need to check how the map is iterated further down.

The smallest fix is to construct the map as a LinkedHashMap. That keeps insertion order and changes nothing else, since the declared type stays Map. A TreeMap would sort by the key string, which might not match chronological order if the keys are not sortable dates, so insertion order is the safer choice. A test should feed attendances whose keys would hash out of order and assert that the output groups follow input order.